In the rule editor, a choice row such as the talk-mode display choice doesn't remember what was just picked. After choosing an option, tapping the row again opens the dialog still marked on the old value. Reopening should preselect the value just chosen, so users can see and confirm their current setting before saving.

In HytRuleEditActivity, each choice row gets an EditActionClickListener once, built with the `current` value from when the panel was made. When the user picks something, the selector records the new value, but the listener still holds the old `current`. So the dialog always reopens checked on the original value. I could make the listener itself mutable. Simpler is a small bindChoice helper that wraps the selector so that, after calling onIntChanged, it rebinds the row's click listener with the chosen value as the new current. The rebinding repeats on every pick, so any number of changes stays in sync.

The test in HytScreensTest should cover this. It walks into the talk-mode panel and clicks the value TextView of the first row. It picks item 2, clicks the row again, and asserts that the dialog's list view has position 2 checked. Then it dismisses the dialog and saves. It also checks that the saved profile's talkingDisplayBig is 2, which confirms the selector still writes the value through after the wrapping.